In ReflectionUtils, several local variables carry numbered suffixes (m2, m3, taskInfoObj2, e2, e3) even though each lives in its own try block or branch and never meets a sibling of the same base name. The numbers suggest a relationship between variables that does not exist and make the reflection paths for focused-task bounds and content-change notification harder to read and compare. Please give these locals plain, consistent names so the parallel branches read alike. Behaviour must stay exactly the same: same reflective lookups, same cached fields, same fallbacks on failure.

The bounds lookup has two branches. One gets the ActivityTaskManager service, caches it in taskServiceAlt, resolves getFocusedRootTaskInfo and reads the bounds field from RootTaskInfo. The other caches stackService, resolves getFocusedStackInfo and reads bounds from ActivityManager$StackInfo. Each branch declares its own Method local for getService, its own result object and its own caught exception, named m2 or m3, taskInfoObj2, and e2 or e3. Further down, the notifyChange path catches e2 and falls back to a plain contentResolver.notifyChange(uri, null). The stack branch already uses the unsuffixed stackInfoObj, so the naming within the file is inconsistent.

These suffixes do nothing. Each declaration sits inside its own try block or catch clause, so a plain m, taskInfoObj or e in one branch cannot collide with the same name in another. Renaming them makes the two lookup branches line up, which matters because the comment above taskServiceAlt makes a point of keeping each branch's service object and method paired. Identical names make it obvious when one branch drifts from the other. I am not renaming fields such as taskServiceAlt, stackService, rootTaskInfoMethod or stackInfoMethod. They are distinct cached state, and their names carry that meaning.

The one real risk is Java's rule against redeclaring a local that is still in scope. Before settling on m, e and taskInfoObj, I still need to check that no enclosing block in these methods already declares one of those names, for example an outer try, a method parameter, or an earlier local in the same method. If one does, the compiler will reject the rename, and I would need a different plain name for that spot rather than restoring a numeral. The catch bodies keep calling toString() and reading LogUtil2.records, and I am leaving them as they are because this is a rename only.

Because nothing changes at runtime, a clean compile is the main check. Any existing tests on the focused-bounds lookup in both branches, and on the notifyChange fallback when the reflective call throws, should pass without any edits.